ServiceCallback shows the same "malformed new-version info" error toast from two catch blocks, and each one carries its own copy of the Runnable posted to manager.handler. If the message text or the way it is shown changes, both copies have to be edited and can drift apart. Both sites should share one path for showing this error, and what the user sees should stay the same.

When a version-info message from the server fails to parse, two catch blocks in ServiceCallback handle it the same way. One is in onVersionInfo, around setPhone(args[2]). The other is around setEmail(args[3]). Each prints the stack trace and posts an anonymous Runnable to manager.handler. That Runnable makes a short Toast on manager.context with the Chinese text telling the user the server's new-version info is wrong and to contact the administrator. The two copies match exactly. The post to the handler is needed because these callbacks probably run on a binder thread with no looper, so a toast cannot be shown there directly.

I'll move the post-and-toast into one private helper in the class and call it from both catch blocks. I'll add a short comment saying why it goes through the handler, so nobody later "simplifies" it into a direct Toast call. Behaviour stays the same: the stack trace still prints, the code still falls through to saving the profile and the work after it, and the text and LENGTH_SHORT duration do not change. A test should check that a malformed args array in either path still posts one toast with this exact text on the handler, and that processing continues after it.